When the share-users list for a model comes back from the server, users who have been removed remotely are not always cleared from local storage. If the list is empty, stale users stay forever. When the list is not empty, the reconciliation runs redundantly once per user. Deleted users should disappear reliably, and reconciliation should happen once per response.

Right now `onGetUsersSuccess` loops over the users, or over an empty list when null. Inside that loop it calls `createOrUpdateApiShareUser`, and it also calls `checkAndRemoveDeletedUsers` with the whole converted list. So for N users the reconciliation runs N times, converting the full list each time. For an empty list the loop body never runs, so reconciliation never happens. An empty response means every user was removed, which is exactly the case where stale local users most need clearing. The KDoc even says an empty list does nothing, which matches this wrong behaviour.

I'll keep the per-user upsert in the loop. I'll move the reconciliation out so it runs once after the loop. I'll guard it with `users != null` rather than `isNotEmpty`, because null probably means there's no valid data and shouldn't wipe anything, while empty is a real answer. I'll update the KDoc to match. A test should check three things: an empty list removes all stored users for the model, null leaves them alone, and a non-empty list reconciles exactly once.